The presenter injectors, including the one for ReceiptCodePresenter, are typed against unclear types (b_2, c_2, d_2 from packages s2, v2 and w5) rather than the real framework types. As a result they cannot be used where dagger expects a standard members injector, and the code is hard to read. Each injector should work as a proper dagger members injector for its presenter, taking the AppManager, Application, RxErrorHandler and ImageLoader from providers and filling all four presenter fields. The existing static per-field helpers should keep working and keep their names.

Today ReceiptCodePresenterInjector implements b_2<ReceiptCodePresenter> and has only static helpers. injectDataManager takes a d_2 and writes it into the appManager field. injectAppManager takes a c_2 and writes it into imageLoader. Between them sit injectApplication and injectErrorHandler. Nothing holds providers, and nothing injects a whole presenter at once. The class implements an interface whose meaning is unclear, so the dagger wiring probably cannot use it as a MembersInjector. The sibling injectors for LoginMutilAccountPresenter, TradeDetailPresenter and AccountDetailListPresenter have the same shape and need the same treatment.

I will switch the interface to dagger.MembersInjector. I will type the helpers with AppManager from com.jess.arms.integration and ImageLoader from com.jess.arms.http.imageloader. The class will hold four final javax.inject.Provider fields, a constructor, a static create factory, and injectMembers. injectMembers calls the four static helpers in order with each provider's get(). I am keeping the helpers rather than inlining field writes, because outside callers may call them by name. Their names stay odd: injectDataManager fills appManager, and injectAppManager fills imageLoader. I will keep those names as they are and not rename them, so existing callers still compile. I will name the provider fields after the helpers (dataManagerProvider, appManagerProvider) for the same reason, and fix the comments so they name the real types.

Edge cases: the helpers store whatever they get, including null, with no check. injectMembers passes provider values straight through, so a null from a provider ends up in the field. I am not adding checks, because that would change the current behaviour of the helpers. The presenter lives in another package, so its fields must stay public. I should confirm that Application is already imported, since injectApplication uses it. Any dagger component or module that builds these injectors will need a look to make sure it now calls create with the four providers.

A test should build the injector with four stub providers and run injectMembers on a presenter. It should then check that appManager, mApplication-style application field, errorHandler and imageLoader each hold the matching provider's value, and that each get() is called once per injection. A second case should pass a null AppManager to injectDataManager and check that the field stores null.